The notification helper in FirebaseDataReceiver takes its body text in a parameter called remoteMessage, which suggests a Firebase RemoteMessage when it is really just the "body" string extra. Its builder also sets the content text twice. This makes the code harder to read. The notification should look and behave exactly as before.

SendNormalNotification receives intent.getStringExtra("body") as a plain String, but the parameter is named remoteMessage. A reader may expect a RemoteMessage object with getData() and similar methods. I'll rename it to message. The NotificationCompat builder calls setContentText(remoteMessage) twice, once near the title and again after setLargeIcon. Both calls pass the same value, so the second one does nothing. I'll keep the first and drop the trailing one. BigTextStyle keeps using the same string.

This is pure cleanup, and the notification itself does not change. It keeps the same title, text, big-text style, sound, icon, auto-cancel, the PendingIntent to Splash, and the fixed id that replaces the previous notification. A null body extra behaves as it did before, because nothing new touches that value. Nearby adapters get similar renames for clarity and the fragment drops a no-op replace("", "") call, so I'm doing this one in the same pass. A test should post an intent with a "body" extra and check that the built notification's text and big text both equal that body.